On the emulated Android 15 target, NfcAdapter.isNdefPushEnabled() returns false once foreground push is disabled and Beam URIs are cleared. That does not match the platform. Push should report enabled for as long as NFC itself is on, whatever the foreground push state, so apps querying it see the expected value.

Right now, after calling disableForegroundNdefPush() and setBeamPushUris(null), the adapter test expects isNdefPushEnabled() to return false, and the comment ties this to Android 15. The emulated adapter probably works out the push-enabled state from whether a foreground message or Beam URIs are registered. That is the wrong source. The value should follow whether NFC is enabled. Having nothing to push is a separate matter, and the test already covers it through the "Pushed to peer: nothing" peer output and the absence of any callback.

So in the adapter implementation, which still needs a look, I have to make isNdefPushEnabled() report the NFC enabled state rather than the registration state. The test then expects true at that point. The assertions on peer output and on the "pushed" callbacks stay as they are, which shows that clearing the registrations still leaves nothing to push. It would be worth checking that disabling NFC makes push report false as well.